The navigation direction classes compute their hashCode through a helper imported from the androidx.camera.core package, c0_2.b. Its name says nothing about what it does. Navigation code should not depend on a camera library internal for plain hash arithmetic. The hash step should live in the app's own utility code under a clear name.

Right now ToHistoryRootAction.hashCode starts from 31 plus the history mode hash. It then passes 31 times that, the meters data hash, 31 and the navigation action id to c0_2.b in androidx.camera.core. Many other NavDirections classes make the same call with their own fields. The name is unclear, and having navigation equality hinge on a camera package is fragile. The helper could move, and nobody reading the code can tell what it does.

I'll give the arithmetic a home in com.cyvabex.client.util under a readable name, HashSteps.step. It will keep the same four-argument signature, and each call site only swaps its import and method name. I am not inlining the math in every class, because the shared helper keeps all the hashCodes consistent. The new helper must produce exactly the same value as c0_2.b for the same arguments, null-field zeros included. Every class still importing c0_2 needs the same edit. A test should check that equal directions hash alike and that the value for known inputs is unchanged.